Ending a game with a score of zero and pressing Submit crashes the game. Even with a normal score, pressing Submit freezes the screen until the score server answers, so a slow or unreachable server leaves the player stuck. Submitting any score, including zero, should never crash. The menu should come back at once while the score is still sent in the background with the player's name and score. The existing flow that submits a name and then opens the high-score table should keep working, including when the score reaches the server a little later.

In DorreVio, the submit path computes `secu` as `(map+1) * lvl / score`, where `score` is `mScore+mMoney`. A player who ends with no points and no money therefore hits an integer division by zero. The same block then builds the score URL and calls `openStream()` on it directly in the click handler, which runs on the UI thread. That blocks the menu for as long as the server takes to answer, and the stream is never closed.

I plan two fixes there. When `score` is zero, `secu` will be 0. The request will go out on a plain background `Thread` that opens the stream and closes it, and prints any failure rather than throwing. I prefer a bare thread to heavier machinery because the response is ignored and nothing has to be posted back to the UI. Making the send asynchronous has a side effect on tests, though. The existing name-submission test in GameJobsTest opens the high-score table right after Submit, so it can no longer assume the server already has the score. It needs to wait until the server's score list, fetched through a small helper, contains the URL-encoded name "Ann+Lee".

The new test has to cover both problems in a single run. It ends a game with `EndGame(0, 1, 0)` so the score is zero, and it types the name "Cy". It opens a loopback `ServerSocket` with a backlog of 1 and points the `http.proxyHost` and `http.proxyPort` system properties at it, so the outgoing request reaches the test instead of the real server. An answering thread accepts the connection, reads the request line, sleeps 3000 ms, and then writes a minimal HTTP/1.0 200 reply. The test checks that the Submit click returns in under 2000 ms and that the menu's new-game button is showing. It then joins the thread and checks that the request line contains "name=Cy&" and "&score=0".

Because the request goes through a proxy, the request line should carry the full URL with its query string, which is why reading only the first line is enough. The proxy properties are global to the JVM, so a `finally` block must clear them or later tests would route through a closed port. Joining the answering thread before the assertion on `request[0]` ensures that the line was actually captured.